Resetting changes on an additional field does not always restore its original value. If you tick a box in a flag-list field and then reset, the box stays ticked. The full-name field probably has the same problem. Reset should put every field back exactly as it was when its VM was created, including fields whose values are changed in place.

Right now FieldVM stores initialValue as a direct reference to field.value. resetChangedValues pushes that same reference back into currentModel and _value. That only works for immutable values. The flags view sets isSelected on the model's own FlagValue instances, and those are the same objects the initialValue list holds, so the saved state is overwritten along with the live one and reset has nothing to restore. The fix is to keep a real snapshot. Making every value type immutable would be a much bigger change, so I'll add a protected open copyValue in the base class that returns the value unchanged by default. FlagListFieldVM will override it to copy each FlagValue, and FullNameFieldVM will copy its FullNameValue.

Reset has to copy the snapshot again before handing it to the model. Otherwise the next in-place edit would corrupt the stored copy, and a second reset would fail. _value should then take currentModel.value, so the model and the flow point to the same instance. A Robolectric test should tick a flag on the model's own instance, report it through flagValueChangedListener, call reset, and check that the flag is no longer selected.